When I pick another server on the config page, the app goes back to its splash screen, but it keeps using the old server until I force-stop it. The restart should be a real fresh start, so the saved server choice, and likewise a language change, takes effect right away without the user having to kill the app.

Today `LanguageUtil.restartApp` only starts the launcher intent with NEW_TASK and CLEAR_TASK. That clears the activities, but the process, the application object and every singleton stay alive. Whatever read the server setting at startup, probably `ApiHost` among them, keeps its old value. I could try to reset `ApiHost`'s cached state in place. But other objects probably cache per-server or per-language data too, and chasing each one is fragile. Ending the process with `Process.killProcess(Process.myPid())` right after `startActivity` makes the next launch a true cold start, which the doc comment does not yet promise.

In the config page test, after the delayed start of `SplashActivity`, I want to pin down two things. First, `ShadowProcess.wasKilled` is true for our pid. Second, a fresh start reads the saved server. Robolectric won't relaunch anything, so I call `HCApplication.onCreate()` by hand. I then clear `ApiHost.BASE_URL_PROPERTY`, which the test setup probably uses to point requests at the local backend and would otherwise hide the saved choice. Finally I assert that `ApiHost.getBaseUrl()` returns the test server's address.